The dashboard screen takes its stateless slot lambdas (menu and notifications icons, the close button, the dialog title, and the pending-payments header and empty text) from a holder object named `DashboardScreenKt`. That name looks like the class Kotlin generates for a file's top-level functions, so it confuses readers and can clash with that generated class. The holder needs a clear, non-conflicting name, with the screen behaving exactly as before.

Today `DashboardScreen` and `DashboardContent` read shared composable lambdas from the object `DashboardScreenKt`. The top bar's navigation and action `IconButton`s use `menuIconLambda` and `notificationsIconLambda`. The notifications `AlertDialog` uses `closeButtonLambda` for its confirm `TextButton` and `notificationsTextLambda` as its title. The lazy list uses `pendingPaymentsTitleLambda` as an item, plus `noPendingPaymentsLambda` when `payments` is empty. The lambdas themselves are fine; the problem is the holder's name. A `Kt` suffix is how the compiler names the facade class for a file's top-level declarations. If the screen's file is `DashboardScreen.kt` in the same package, which seems likely, a hand-written `DashboardScreenKt` would probably collide with that facade on the JVM. Even without a clash, the name misleads anyone reading call sites.

I'll rename the object to `DashboardScreenSlots`, which says what it holds, and point every reference at it. I'm keeping the object rather than turning the lambdas into top-level private vals, because those would land in the facade class itself and lose the grouping. A typealias or a forwarding object under the old name would bring the conflicting name back, so I'm not adding one. Other references, such as previews or UI tests, still need a search. A test should check that the menu and notifications icons, the dialog title and close button, and the pending-payments header and empty-state text still render.